Conference participant handling has several concurrency and parsing problems. If two participant lists are merged into each other at the same time from different threads, the two threads can block each other forever. Reading the participant strings or looking up the self participant can fail with concurrent-modification errors while another thread changes the list. Decoding a destinations byte array can also produce the wrong number of participants when a formatted number's length differs from its raw form. Merges must always finish, reads must be consistent under concurrent updates, and byte-array decoding must follow the bytes actually present.

Right now `mergeParticipantList` is a synchronized method, so it holds this list's monitor for the whole call. Inside, it also synchronizes on the incoming `participantList` while it iterates that list's live backing list. If thread A merges list Y into list X while thread B merges X into Y, A holds X and waits for Y, and B holds Y and waits for X. That is a classic lock-ordering deadlock. I could impose a global order, for example by identity hash, but that is fragile and needs a tie-breaker. It is simpler to never hold both locks at once. I will copy the incoming backing list into a local `ArrayList` while holding only the other list's lock, release it, and then run the existing merge loop over that snapshot under `synchronized (this)`. The trade-off is that any change to the other list after the copy is not seen by this merge, which is acceptable for a point-in-time merge. Merging a list into itself still works, because the two locks are taken one after the other.

`getParticipantStringList` and `getSelfParticipant` both loop over `mParticipantList` without any lock, while other methods change that list under the monitor. A concurrent add or remove can throw `ConcurrentModificationException` or give stale results. Making both methods synchronized on the same monitor closes that gap. Neither one calls into another list, so it adds no new nesting.

In `processParticipantsByteArray`, the loop uses `tmpLength` to count the remaining bytes, excluding the trailing priority byte. Each pass subtracts one length byte plus the length of `participantNumber`. That value is probably the formatted number, and its character count can differ from the bytes actually read. When it does, the counter drifts, so the loop either stops early or reads past the real entries. Subtracting `tmpNumber.length()` ties the count to the raw number taken from the array. The debug line's byteArrayLength needs the same fix, and the explanatory comment should say the raw number, not the formatted one.

Tests should cover three things. First, two lists merged into each other on two threads both finish within a timeout and end with the expected statuses. Second, a byte array whose number formats to a different length still yields the correct participant count. Third, iterating the string list or the self participant while another thread adds participants does not throw.